The phone-number validation screen calls the support library through short, unreadable identifiers: the dialog class is imported as c_2, its builder as a_2, and the builder and fragment-transaction calls are single letters like a, b and c. Nobody can tell from reading the code which call sets a title, which adds a button, or which commits a transaction, so reviewing or changing the wrong-code error, the SMS-resend confirmation, or the jump to email registration is risky. The screen should use the real support-library API names and behave exactly as it does today.

Right now the fragment imports android.support.v7.app.c_2 and builds dialogs with new c_2.a_2(getActivity()), chaining a, b, a and c. Going by argument types and position, these are probably title, message, positive button and show. In the onError path the dialog gets R.string.error_title, R.string.error_wrong_code and an "ok" button that dismisses it. The resend success path shows R.string.sms_resend with android.R.string.ok. The registration branch calls getSupportFragmentManager().a(), which starts a transaction, then a(...) with four animation ids from animlist, b(R.id.container, registerEmailFragment), a((String) null) and a final a(). I read these as beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

The fix is to call the real methods: AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and beginTransaction, setCustomAnimations, replace, addToBackStack and commit on the transaction. The import changes to android.support.v7.app.AlertDialog. I could add small wrapper helpers, but that just hides the meaning behind another layer. The sibling fragments get the same treatment: ValidateFBFragment, OnAccountDetailsFragment and OnAccountRequestFragment move to AlertDialog.Builder, popBackStack, ContextCompat.getColor, Picasso and the libphonenumber classes. ValidateFBFragment writes AlertDialog fully qualified, while this file imports it. Other files probably need the same sweep as well.

I have to map every call exactly. The single-letter names are overloaded by position, so an a() on the builder could be a title or a positive button depending on where it sits. Getting one wrong would swap the title and message, or turn a positive button into a negative one. The animation order matters too: indexes 0 through 3 must stay in the same slots. The (String) null cast to addToBackStack stays as it is. The "password" user branch and the EventBus NavigationEvent fallback keep the same logic. mPDialog.dismiss() and the mCode re-enable around the dialog do not change.

To test it, enter a wrong code and check that the dialog shows the error title, the wrong-code message and a dismissing ok button, and that the code field becomes usable again. Trigger a resend and check the confirmation message. Then check that a password user lands on email registration with the custom animations, and that pressing back returns to the validation screen.